The track picker in the player view (the overlay for choosing an audio or subtitle track) gets its item-click and cancel behaviour from separate classes with numbered names. The names do not say which is which, so it is hard to tell which handler serves audio and which serves subtitles, or what any of them does. I'd like these handlers defined with the player view under descriptive names. Behaviour must stay the same: picking an entry selects that track of the right type when a player exists, and both picking and cancelling close the picker.

Right now the picker-building code in HSSPlayerView chooses between four opaque classes with two ternaries on `audio` (which is true when `type` is `LgyTrack.TrackType.TYPE_AUDIO`). The list gets HSSPlayerView$11 for audio or HSSPlayerView$9 otherwise. The cancel button gets HSSPlayerView$10 for audio or HSSPlayerView$2 otherwise. Nothing in the names ties them to audio, subtitles, item clicks or closing. Anyone reading the method has to open each class to learn which is which, and a swapped pair would be easy to miss.

I'll write four small static nested classes inside HSSPlayerView and name each for its role: an item-click listener and a close listener for audio, and the same pair for subtitles. Each holds the view in a final `playerView` field. The item-click listeners implement `AdapterView.OnItemClickListener`, so I need the `android.widget.AdapterView` import. In `onItemClick` a listener reads `playerView.mPlayer`, and if it is non-null it calls `selectTrack` with its own track type and the item id cast to int. It then removes `trackSelectionView` and calls `HSSPlayerView.access$3400`. The close listeners only do the last two steps. I keep them as static nested classes holding an explicit reference instead of switching to lambdas or anonymous classes. That matches the style the four existing handlers probably use and stays close to the code around it, and the change remains a rename and move, not a rewrite. I still need to compare each old numbered class with its new counterpart to make sure the behaviour really matches, above all the track type each one passes.

There are a few details to keep exact. The listener passes the item id `l`, not the position `i`, to `selectTrack`. So the adapter has to report ids that match track indices, and I still need to check how the list's adapter defines `getItemId`. A null `mPlayer` must not stop the picker from closing; removal and the helper call run either way. The helper behind `access$3400` has an unclear name. It is private to HSSPlayerView, and all four handlers call it after removing the picker, so I keep calling it the same way rather than guess at its purpose. Audio and subtitle close listeners end up with identical bodies. I still keep them separate, so that each picker type has its own named pair and the two can diverge later without touching the ternaries.

Outside this file, the four numbered classes probably become dead once nothing refers to them, so they should be removed. I need to search the project for any other reference to HSSPlayerView$2, $9, $10 or $11 before deleting them. The nested classes read `mPlayer` and `trackSelectionView` directly, so those fields must be reachable from a nested class, which they are within the same outer class.

A test should build the picker for each track type and check three things. First, clicking an item calls `selectTrack` with `TYPE_AUDIO` or `TYPE_SUBTITLE` as appropriate and with the item's id. Second, the picker view is removed afterwards. Third, the cancel button removes the picker without selecting anything. It should also cover a null `mPlayer`, where a click must still dismiss the picker without throwing.